RightsValueInfoBinding cannot be driven generically by variable id. A caller passing the star index, star detail or click handler through setVariable gets nothing applied. It should route those ids to the matching setters and report whether each id belongs to this layout.

RightsValueInfoBinding already has typed setters for its three layout variables, setStarIndex, setStarDetail and setClickHandler, and each one ends in requestRebind. It lacks a setVariable that maps the integer ids onto those setters, so any generic code that binds by id can't reach them. I'll add a switch: 7 goes to setStarIndex with an Integer, 15 to setStarDetail with a StockStarDetailBean.StockStarDetail, and 2 to setClickHandler with an OnViewClickListener. Each returns true, and any other id returns false so the caller knows the variable isn't part of this layout. Id 2 matches the clickHandler case in WaitingViewBinding and StarTicketPub4Binding, so the ids look shared across bindings.

None of the variables are observable, so onFieldChange just returns false. A test should set each of the three ids and check that the setter ran and that true came back. It should also check that an unknown id returns false, and that a value of the wrong type throws a ClassCastException.